Loading checklist tasks misbehaves in two ways. If the API response comes back with a missing success flag, the load crashes into the generic error path instead of showing the server's message. And when the screen is left mid-load, the cancelled coroutine is treated as a failure: it logs an error, shows a message and clears state. Both paths should behave correctly.

In LoadTasksCoroutine the response handling branches on apiResponse.success. The error branch uses `!apiResponse.success!!`. When success is null, that throws a NullPointerException, which lands in the broad catch of Exception. There it logs "Exception in loadTasks coroutine", shows a generic message and clears state, so the server's own message is lost. Comparing with `!= true` sends both false and null into the API-error branch. That branch already falls back to "Failed to load category items (API error)." when the message is null.

The broad catch of Exception also swallows CancellationException, which kotlinx.coroutines uses to cancel work, for example when the viewModelScope is cleared. Swallowing it breaks cooperative cancellation and sets state on a view model that is going away. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it.

Tests should check three cases. A null success flag shows the API message and resets state. A cancelled load leaves errorMessage unchanged. Ordinary exceptions still show the generic message.